RemoteTicketFetcher does not fit with the rest of the ticket code. Its pipeline is built on an unclear stream type, f_2, with the operators D, u and E, instead of RxJava's Observable. Its UseCase type arguments are also in the opposite order to the one the sibling TicketFetcher is moving to. The remote ticket fetch should follow the same stream and UseCase conventions as the other fetchers, so that it builds against the base class and other code can consume its result as usual. Behaviour must stay the same.

Today run wraps the order id with f_2.D. It chains u for each step that returns another stream and E for plain value mapping. The steps are: download the order and build a Ticket, then either pass an errored TicketResult straight through or download the signature, fall back to the driver's name as printName, and save. Judging by what the lambdas return, u is probably a flatMap and E a map. The class extends UseCase<Long, TicketResult>, with the params type first. TicketFetcher is switching to UseCase<TicketResult, Long> on Observable, so the base class probably expects the result type first and works with Observable. I still need to confirm that in UseCase itself.

The fix is a straight swap. Observable.just replaces D, flatMap replaces u and map replaces E, and the generic arguments are reordered. The logic stays as it is. The Firebase traces start and stop where they do now, the `it.error.isNotEmpty()` short-circuit still returns the result unchanged via Observable.just, and the printName fallback still applies only when there is no error, printName is empty and driverName is not. I considered keeping f_2 and adding an adapter. That would leave two stream types in the same layer, though, and TicketFetcher is dropping f_2 too. The execute calls on GetOrderWithCompanyUseCase, DownloadSignatureUseCase and SaveTicketUseCase have to return Observable for flatMap and map to type-check, so their signatures need a look.

Tests should pin down three things. An order download with a non-empty error is emitted as-is and never triggers the signature download. A successful fetch with an empty printName and a non-empty driverName saves a ticket whose printName equals the driver's name. The error from the signature step is carried into the final TicketResult.